The test base class can only position the mouse as part of a full tap that presses and releases it. A new test needs to hold the button down over the lose window's Next button. It checks that a held Next leads to one map screen and does not keep restarting the transition. Tests need a way to move the pointer without clicking.

Right now `tap(float x, float y)` does everything in one go. It asks the render thread for `Gdx.graphics.getHeight()` so it can flip the stage's y-up coordinate into screen space, then moves the robot mouse there. After that it waits two frames, presses, waits three, releases and waits three more. A test that wants to press and then hold, watch the screen change, and release later in a `finally` cannot reuse the positioning step. It would have to copy the height lookup and the flip.

I'll split the move into its own protected static `mouseTo(x, y)` and have `tap` call it, followed by the same frames and press/release sequence, so existing taps keep their behaviour. `mouseTo` waits no frames; callers add `frames(2)` themselves before pressing. The new play test should pin this down. It moves to the centre of `loseNext`, holds the button until the `MapScreen` appears, waits 30 frames and checks that the same screen instance is still showing.